The dialogs in the chat UI no longer compile against the shared button components. WarningWithActionDialog, ErrorDialog and PermissionRationaleDialog still call the filled and outlined buttons with their old parameter names: border, content or a trailing content lambda, and a color argument for the outlined border helper. The buttons now take the label as a named text slot, the outline as stroke, and the helper's colour as borderColor. Every dialog needs to follow that API so the module builds again, and the buttons should look and behave as they do today.

In WarningWithActionDialog, the primary button passes shape, colors built from ButtonDefaults.buttonColors with actionColor() as the container, and a trailing lambda holding a centred Text for primaryText. The secondary and tertiary buttons are outlined. They pass border from CdgZigButtonDefaults.outlinedButtonBorder(enabled = true, color = …) and colors from outlinedButtonColors(contentColor = …), and each takes its Text as a trailing lambda. Each is guarded by its own condition; the tertiary one checks tertiaryText.isNotEmpty(). The button components now name the label slot text and the outline stroke, and the border helper's colour parameter is now borderColor. So these call sites no longer match the signatures.

The fix is mechanical. I move each trailing lambda into a named text argument inside the call's parentheses, rename border to stroke, and rename color to borderColor in the helper call. I considered keeping trailing-lambda syntax, which would work only if text were the last parameter. Naming text explicitly is clearer and matches PermissionRationaleDialog, which already uses named arguments. Keeping the old names as aliases in the button component would leave two spellings alive, so I'd rather update the callers. The Text styling, padding, shape and colours stay untouched, so appearance should not change.

ErrorDialog needs the same trailing-lambda-to-text conversion. PermissionRationaleDialog renames content to text and border to stroke; its plain BorderStroke argument passes through unchanged. Other callers of these buttons across the project probably need the same edits and still need a check. The compiler is the main guard here. Beyond that, a screenshot or UI test should confirm each dialog still shows its labels and outline colours, and that the optional secondary and tertiary buttons appear only when their conditions hold.